The search bar's restart holder stores its modifier argument as a `CombinableContext`, a type that is not the Compose `Modifier` the composable actually takes. That mismatch breaks type agreement with the other composable holders and call sites. The modifier should be typed as a real Compose `Modifier` everywhere a search bar call is captured and re-run.

`SearchBarLambda` captures every argument of one `renderSearchBar` call so the call can be re-run as a two-argument lambda. Today it declares its `modifier` field, and the matching constructor parameter, as `CombinableContext`. The other holders change in the same way: `ComposeSwitchLambda4` casts its context arguments to `Modifier`, and `PriceComposable2` and `CartSummaryContentRestarter` store a `Modifier`. Once that happens, a search bar holder still typed `CombinableContext` no longer matches the value callers hand it. It probably also no longer matches the parameter type `renderSearchBar` expects when the holder re-runs the call.

I could cast at the point of use, but that only hides the mismatch. Retyping the field and the constructor to `androidx.compose.ui.Modifier` and importing it is the direct fix. The other fields keep their types. Whoever constructs `SearchBarLambda` still needs a look to confirm it passes a `Modifier`, and the `renderSearchBar` signature itself should be checked for the same change. A test should check that a recomposed search bar receives the same modifier instance it was first given.